Several callers of DateUtil2.getField pass bare integers such as 1, 2, 5 and 7 as the field argument. In this class, getMonthData and getWeekData each fall back to the current year this way. Readers cannot tell which calendar field is meant without looking up the numbers, and the sport group code carries comments just to explain a 7. The calls should name their fields plainly, with no change in behaviour.

In getMonthData and getWeekData, now_year is taken from the "YEAR" entry of the notification object when NumberUtil.toInt can parse it. Otherwise it falls back to DateUtil2.getField(System.currentTimeMillis(), 1). The 1 is probably meant as the year field, since the variable is named now_year. That matches Calendar.YEAR's value of 1. So I replace the literal with Calendar.YEAR and import java.util.Calendar. The constant has the same value, so the fallback year comes out the same, and the lookup of "YEAR" stays as it is. I considered adding named constants to DateUtil2 or a set of per-field helpers. Using the standard Calendar constants is simpler, and it is what the existing comment ("7 is the value of Calendar.DAY_OF_WEEK") already points to.

The same cleanup applies to the other callers. SleepStatusTask uses 1 for the year. MyDataCommand uses 2, 1 and 5, which become MONTH, YEAR and DAY_OF_MONTH. SportGroupManager passes 7 twice, and once it is DAY_OF_WEEK its explanatory comments can shrink. None of these changes alters a value, so MONTH's zero base and the later day-of-week remapping behave as before. I still need to check that getField really hands its argument to Calendar.get. A test should pin down that the year fallback in getMonthData and getWeekData still equals the current year.